The app has moved to newer versions of shared libraries: RxLifecycle 3 and an updated utils/JSON helper API. PersonalDetailActivity no longer builds against them. It should compile and behave as before, with lifecycle binding and its debug profile logging still working.

PersonalDetailActivity imports ActivityEvent from the rxlifecycle2 Android package. The project is moving to RxLifecycle 3, which ships the same class under a rxlifecycle3 package. Other activities get the same one-line package swap, such as bindToLifecycle from rxlifecycle3.kotlin. The RxJava 2 and RxBinding 2 imports probably stay as they are, because RxLifecycle 3 still targets RxJava 2. That should be checked against the build file rather than assumed. The usage of ActivityEvent itself does not change.

In mapToFormat, the debug log calls a top-level toJson(resp). I'll switch it to an extension call, resp.toJson(), which matches how the JSON helper is probably exposed now. I need to confirm which toJson extension resolves, since the old top-level import may also need to change. The call logs the whole profile response under the tag "tester00" before the gender check, and that stays as it is. A compile check plus opening the profile screen should be enough to confirm that lifecycle-bound subscriptions still dispose.